The download task buffers each HTTP response body in a ByteArrayBuilder from the `unnamed` package. That is an in-house helper that offers nothing the standard library lacks, and it ties this networking class to a package we want to stop depending on. The response body should be collected using only standard Java I/O. Callers should still receive exactly the same byte array for every request, and both request paths in the class should keep behaving as they do today.

Both request paths in DownloadTask read the connection's input stream the same way. They wrap it in a BufferedInputStream and read into a 512-byte buffer until read returns -1. Each chunk is appended to a ByteArrayBuilder created with capacity 50, and then toByteArray() is called to produce `data`. The only reason the class imports `unnamed.ByteArrayBuilder` is that accumulator. java.io.ByteArrayOutputStream already does this job: it has an int-capacity constructor, write(byte[], int, int) with the same offset/length meaning as append, and toByteArray() returns a copy of exactly the bytes written. Swapping it in keeps the loop, the buffer size and the initial capacity unchanged, and removes the dependency. I'm not writing a local helper instead, because that would just recreate the same class.

There is one edge case to watch. I'm assuming ByteArrayBuilder.toByteArray() returns just the written bytes and not its full backing array. That probably holds, but I should check it, because ByteArrayOutputStream definitely trims. Other classes may still import `unnamed.ByteArrayBuilder`, so I need to search before deleting the package. A test should serve a known body through both request paths and assert that the bytes handed to the listener match exactly. The body should be empty, smaller than 512 bytes, and well over 512 bytes, so that multiple reads and buffer growth are covered.